Three community screens deliver a join's reward by reaching into the main activity's view model, casting its callback registry to a concrete implementation and invoking the stored callback. Each screen duplicates this fragile chain. The activity should expose one clear way to show a join reward, and the screens should call it.

Today TorreVelFragment collects torreVelViewModel.joinReward inside repeatOnLifecycle(STARTED). For each reward it casts the activity to MainActivity, reads viewmodel.callbackRegistry, casts that to CallbackRegistryImpl and invokes its callback. CommunityPhotoPostsFragment and CommunityPostsDetailFragment repeat the same chain with a fully qualified callback.CallbackRegistryImpl. So three fragments depend on the registry's concrete type. MainActivity already sets that callback in the method just above the spot where I'll put a new showJoinReward(reward: CommunityJoinReward). Keeping the lookup there, next to where the callback is set, leaves a single place to change later. I'm not reworking the registry interface itself, since that would touch more than this cleanup needs.

The null handling must stay the same. If the activity isn't a MainActivity, the registry isn't the implementation, or no callback is set, the reward is dropped silently, just as now. Inside the new method I keep the safe cast, unlike the hard cast in the setter. Once the fragment no longer uses CallbackRegistryImpl, its import goes away. A test should check that emitting a reward from each screen reaches the registered callback exactly once, and that nothing happens when no callback is registered.